The power-button service and the other background services build their foreground notification through a call into an internal Google Play services class whose method name is unclear. The app should not rely on a library's internal API for its own notifications. Each service should build that notification through project code with a readable name, and show the same per-service title as before.

Today `PowerButtonService.onStartCommand` gets its foreground `Notification` from `SafeParcelWriter.a(this, title)`. That class is internal to the Play services SDK, and its single-letter method name says nothing about what it returns. Several other services use the same call: the articles download timer, preference synchronization and saved-articles sync. So the fix is shared. I plan to add a `NotificationUtils.createForegroundNotification(Context, String)` helper in our utils package next to `ServiceUtils`, and point every service at it. Each keeps its own title string, passed as the second argument. The call order around `startForeground` stays the same, so the service is foreground only while it registers its receivers, and `stopForeground(true)` afterwards still leaves it running.

The same pass renames the application singleton field from `App.instance` to `App.appInstance`. `ScreenOffReceiver`'s constructor reads it to inject itself through `DaggerAppComponent`, so that reference changes too. `App` and every other caller probably need a check so nothing still points at the old name. A test should confirm that the helper returns a non-null notification with the given title, usable by `startForeground` on API levels that need a channel. It should also confirm that `ScreenOffReceiver` still gets `spInteractor` and `remoteConfigManager` injected.